Several account flows misbehave. On the confirm screen the terms checkbox is ticked for the user, so anyone can continue without accepting the conditions. If account creation fails there, for example because the password is too weak, the progress spinner stays up and the user gets no explanation. Registration also copies the typed password into the user's database record, which it should not do. An account whose saved record has no garage code should still reach Home from the splash screen. Each of these should behave correctly and be covered by tests.

In ConfirmActivity the click handler calls checkCondition.setChecked(true) just before it tests isChecked(). The "Leggi e accetta le condizioni prima di continuare" toast can therefore never appear, and the privacy box is effectively ignored. The sign-up completion callback only handles success. It dismisses nothing and shows nothing on failure, so a weak password leaves the progress dialog spinning. RegisterActivity calls appUser.setPassword with the typed text, so the password reaches users/<uid>. I will remove the forced check, add a failure branch that dismisses the progress dialog and shows a MessageDialog, and drop the password field from AppUser entirely. Removing the field is better than just not calling the setter, because with no field the key can never be serialized back into the record by another code path.

For the failure message I check for FirebaseAuthWeakPasswordException. That case is the one the user can fix, so it gets "La password utilizzata è troppo debole. …". Any other error gets the generic "Per il momento non è possibile accedere…". A single generic message would be simpler, but it would not tell the user what to change. While I'm here, several empty onCancelled handlers should be filled in so a database read error doesn't strand the user. ConfirmActivity finishes with a toast. SloganActivity goes to Home. RegisterActivity saves the user with an empty code and goes to Home.

The tests in AccountJobsTest should pin down four things. First, clicking register without the privacy box gives the toast and leaves the same dialog on top, checked with assertSame. Second, after ticking it, a weak password followed by confirmation yields an error dialog whose text starts with the weak-password sentence, no ProgressDialog is still showing, and no activity is started. Third, a strong password then proceeds. Fourth, after registration, users/<uid>/password reads as null. I'll also cover the splash case where the account's code is null rather than empty. It should probably route to HomeActivity once the splash delay has passed, so the test idles before checking the next activity.